Our presenters and views use different names for the same lifecycle and feedback calls. Some presenters check view.isActive() and others view.isAttached(). Presenters bind with register/unregister, and views expose hideLoading and showError. This makes the shared view and presenter base contracts hard to keep straight. The goal is one consistent vocabulary across every presenter and view, including the return-pick flow, so shared base types can define these calls once.

In the return-pick presenter, the view comes in through register() and is wrapped with PresenterBinder.bind. Each ApiCallback first checks view.isActive() and does nothing if the view is gone. On success it calls view.hideLoading() and then shows the pick data or the submit-success state. On error it calls view.showError(error). unregister() is empty. The other presenters follow the same pattern, but LoginPresenter checks isAttached() instead of isActive(), so the naming has drifted. I am moving everything to one set of names: attachView/detachView for the lifecycle, isAlive() for the guard, stopRefresh() to end the loading state, and handleResult(error) for API errors.

This is a rename only. I will not merge the two calls into one helper. The guard-then-stop-then-act order stays exactly as it is, including the negated early-return form in the pick load and the positive if-block form in submit. prepareBackPickData still runs before showPickData. detachView stays empty, as unregister was. The contract interfaces, probably a shared base view and presenter, and every Activity or Fragment that implements these methods or calls register/unregister need the same renames, or nothing compiles. The real check is that the build is clean. A test should confirm that callbacks do nothing when isAlive() is false, and that on error stopRefresh is called before handleResult.